In the nearest-cars list adapter, the local that holds a car's distance is called `size`, which misreads as a count or a dimension. It should carry a name that says what it holds, so the km/m display logic reads clearly. Output must not change.

The adapter reads `car.getDistanceFromMe()`, which is in metres, and divides it by 1000.0 to get kilometres. It keeps the result in a double called `size`. If that value is at least 1, it formats it with two decimals and grouped thousands. Otherwise it multiplies it back by 1000 and shows metres, and sets `R.id.mettre` to "m". The name `size` hides all of this, because the value is a distance and gets reused for both units. Renaming it to `distance` matches the comment above it and the method it comes from. I keep the single variable and the in-place multiply rather than splitting it into separate km and m locals, so the logic stays exactly as it is.

This is purely a rename. The threshold (`>= 1`), the formatter, and the unit label all stay the same, and nothing outside the method uses this local. Related renames elsewhere, such as `listView_` and `myLocationSeter_`, belong to the same tidy-up. A test should check that 1500 m still shows "1.50", and that 250 m still shows "250.00" with the unit set to "m".